The status reply flow uses field and parameter names left over from older "story" screens. StatusViewManager keeps its listener in a field called currentStoryManagerListener. StatusViewPresenter holds its view as getCurrentStoryView and its manager as recentStoryManager. These names describe features this code does not serve, and getCurrentStoryView reads like a method rather than a field. That makes the reply path harder to follow and review. The names should match the status view types they hold. The existing reply, error and token-change behaviour must stay exactly as it is.

StatusViewManager takes a StatusViewCallbackListner.StatusViewManagerListener in its constructor and stores it as currentStoryManagerListener. The reply callback uses it in every branch. A body whose status is "success" goes to onSuccessReply. A body whose internal code is 400 goes to onTokenChangeError. Any other body goes to onError with the body's message, and a null body goes to onError with the generic message. In onFailure, an IOException becomes a network message and any other throwable becomes the generic message. None of this has anything to do with a "current story".

I'm doing a pure rename and not touching behaviour. Both the field and the constructor parameter become statusViewManagerListener, named after the interface type. The constructor signature keeps the same types, so callers are unaffected. The presenter's fields need the same cleanup in the same pass, or the mismatch just moves there. getCurrentStoryView becomes statusView and recentStoryManager becomes statusViewManager, including the constructor parameter and every use in callStatusReplyApi and the three listener overrides. I'm leaving the interface name StatusViewCallbackListner alone despite its spelling. Renaming it would spread the change to every implementer, and that is probably better done separately.

Because every reference changes together, the code compiles or it doesn't; there are no edge cases in logic. The order of calls inside each presenter callback stays as it is. onError and onTokenChangeError still report before hiding the loader, and onSuccessReply still hides first. A test should pin down the routing that already exists. A success body reaches onSuccessReply, a body with code 400 reaches onTokenChangeError, other bodies and null bodies reach onError, and IOException and non-IO failures give their respective messages.